Many fragments obtain the activity's default view-model factory by calling into the `j2.FragmentViewModelHelper` class. The same call appears under several differently named methods, each passed a Kotlin expression string. We want every fragment to ask its activity directly, so the helper dependency goes away and these factory getters read plainly.

Today `invoke()` in `ActivityViewModelFactory` hands `this.fragment` and the string "requireActivity().defaultViewModelProviderFactory" to `FragmentViewModelHelper.requireActivityViewModelFactory`. The comment says the call fails with that expression name if the activity returns no factory, so the helper probably wraps a null check. Sibling getters use other helper names for the same job: `getDefaultFactory`, `requireDefaultFactory`, `defaultFactory`, `activityViewModelFactory`, `requireActivityFactory`. That inconsistency is the real problem. I'll replace each call with `this.fragment.requireActivity().getDefaultViewModelProviderFactory()` and drop the `j2` import.

One edge case matters. The explicit null check with its named message goes away, and the comment above the return still describes it, so the comment probably needs updating. `requireActivity()` still throws when the fragment is detached. Everything else that calls these helper methods needs a look before the helper can go. A test should check that `invoke()` returns exactly the activity's default factory while the fragment is attached.